The notification workers still build their tap intents through the old PendingIntentFactory in the util package. That helper is being retired in favour of the app.ui3 one. All notification workers should use the app.ui3 factory so that pending intents are created in one consistent place.

SingleButtonNotifyWorker builds an Intent, puts "action" in its extras, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and then calls util.PendingIntentFactory.create with the context, notifyId and intent. The resulting PendingIntent is used for the single-button RemoteViews notification. The factory in app.ui3 offers getActivityIntent with the same three arguments. Its name makes clear that the result is an activity PendingIntent, which fits an intent flagged with NEW_TASK. I'm switching the import and the call, and leaving the intent construction and notifyId request code as they are.

TextNotifyWorker and SystemNotifyWorker use the same pattern and get the same edit. I should search for any remaining util.PendingIntentFactory callers before deleting the old helper. Whether the old helper's PendingIntent flags, such as immutability and update-current, match the new one still needs a look. A test should check that tapping each notification still opens the activity with the expected extras and that distinct notifyIds give distinct intents.